Building a one-parameter ReportRequest for BI Publisher is written out twice. The example's main method does it inline, and the session test's request helper has its own copy. The two copies differ only in the output format ("text" against "csv"). Any change to how parameters are wrapped has to be made in both places, and they can drift apart. The example should offer one reusable way to build such a request, and the test should build its requests the same way.

Today main in BIPublisherExample builds a ParamNameValue from the third argument by splitting on the first '='. It then creates a ReportRequest with the uploaded report path and the "text" format, and nests the parameter inside a new ParamNameValues and ArrayOfParamNameValue. BIPublisherSessionTest.request repeats the same wrapping with "csv". The only real variables are path, format, parameter name and value.

I'll pull this into a public static reportRequest(pPath, pFormat, pName, pValue) on BIPublisherExample. The test then calls it with "csv" and no longer imports ParamNameValue, ParamNameValues or ArrayOfParamNameValue. I'm keeping it on the example class, not in a separate utility, because it is one small method and the test already uses the example's package. In main, I compute the '=' index once and pass the two substrings. Before, indexOf was called twice. This changes nothing for well-formed input. If there is no '=', substring(0, -1) still throws, as it did before. I'm not adding validation here.

The test's format stays "csv" and main's stays "text", so behaviour is unchanged on both sides. A test should pin down the result of reportRequest: the absolute path and attribute format are set, and there is exactly one parameter item with the given name and a single value. Separately, TestCatalog.execute gains a check that throws fault("Server busy") for mFailingPath. That lets the failing-sub-item test in BiGetItemServiceTest go through its shared walk helper instead of an anonymous subclass.